The chat detail screen is missing several things users expect. It shows no relationship badge with the intimacy level toward the other person. It has no share entry, and nothing shows when the other member is live with a way to jump into their room. Quest card messages also cannot be shown in the list, because every row is treated as plain text. The screen should show these indicators and render quest cards as interactive cards that can be answered and closed. The badge colour tiers should also follow the intimacy level scale rather than raw scores.

Today the activity loads the conversation from MessageRepository and sets the title and commonRepository.conversation, and that is all. intimacyViewModel's state only feeds showHint for the intimacy hint. memberStatusViewModel only clears the living hint when it reaches Stopped. The list adapter inflates item_message_ui for every row and casts itemView to TextView, so a "QuestCard" message has nowhere to go except the text path.

For the relation badge I want the same number the intimacy hint is based on. So I call intimacyViewModel.loadIntimacyUseCase.load with the other side's id inside the coroutine that has just loaded the conversation. I wrap score and level in a BosomFriendsDetailsBean for RelationFloatActionButton. If there is no other-side member or no friendship result, I return quietly. When the view model reports UiEvent.Hidden, the badge hides as well, so the hint and the badge never disagree. The tier thresholds in RelationLevelConfigs were written for a much larger score range (1000 and 10000). They need to move onto the intimacy level scale (50 and 500), or almost every badge would stay in the lowest grey tier.

The share entry is backend-driven, so ChatApi needs a getShareFriends endpoint returning ShareFriendsResponse. I enqueue it when the screen is created. I only call ShareFriendsButton.setView if the response is successful and has a body. On failure I route through ApiHelper.showError rather than swallowing it. The two boolean flags to setView are probably what makes a closed button stay closed. I still need to check that against the button's own code before trusting the comment.

For the living indicator I reuse memberStatusViewModel instead of polling separately. On ConversationReady I hand the conversation to VideoLivingFloatView.showView, which picks the scene text and animation. On Stopped I set the view to GONE next to the existing hint reset. One edge case is a conversation whose live status is empty. showView itself should hide the badge there, and a test should confirm that.

For quest cards I add getItemViewType keyed on msgType "QuestCard". I use presenter.peek so that asking for the type does not trigger paging loads. Type 1 builds a QuestCardMsgView, and everything else still inflates the text row. In onBindViewHolder the quest card branch has to come before the TextView cast, or it would throw. It parses msg.content with Gson into QuestCard and passes the conversation id, message and self member id to setData. The layout also needs message_relation, message_share and message_living views, and these are probably part of the same work.

Tests should open conversation c30003 against the fake backend. For the living badge, check the status text and the svga effect. Then check that a tap starts the room activity with the right room id and VideoRoomExt, and that the badge goes GONE once the live status is cleared. For the quest card, check that answering posts the expected fields, locks the options and stores target_answer in the message. Closing should ask first and then delete the message. A refused answer should leave the card enabled and show the backend's toast.